The `ViewModelInitializerFunction` helper in the face-lib UI package leans on unclear references (`h1_2`, `b0_2`, `c_2`, `b_2`, `kotlin.io.h_2`, `ViewModelInitializerScope`) in place of the real lifecycle and RxJava APIs. That makes it hard to read and check. The face-lib fragment and the record repository are being moved to go through it, so it should use standard, readable calls and keep the same behaviour they had inline.

For kind 0, the function takes the Application out of `p1` through `ViewModelInitializerScope.get(h1_2.a)`. Then it builds `FaceLibFragmentViewModel` from the request and the saved bundle. The fragment's `initializer` block will now pass its `CreationExtras` receiver here, so I read the application with `(p1 as CreationExtras)[APPLICATION_KEY]`. That is the documented way to get the Application from creation extras. For the other kind, `p1` is the count coming out of `RecordRepositoryImpl.findByUrl`'s `flatMap`. When the count is positive, the code today wraps `dao.findByUrl(second)` in an unclear Single operator with an unclear mapper built from `first`. I can't confirm that matches what the repository did inline, which was `dao.countByUrl(url).map(mapper::toEntity)`. So I write that exact chain, reaching the mapper through the repository instance. I also need to check that `mapper` is visible from this package and that the smart cast on `first` holds.

The fallback stays the same Record of empty strings and zeros, now built with `Single.just`. The branch boundary is strict: only `p1 > 0` queries, and zero or negative gives the empty record that the downloader treats as new. Tests should pin three things. First, kind 0 yields a view model built on the application context from the extras. Second, a positive count emits the mapped row from `countByUrl`. Third, a count of zero emits the empty Record without touching that query.